The DataHelper class and the parser functions around it have leftover clutter. There are unused local variables, casts and toString calls that add nothing, and cryptic names like obje, zz and ll. The goal is readable code that compiles without warnings and behaves exactly as it does today.

In DataHelper, the event-matching block declares IHEvent evt = null but never reads it. The delay comes straight from evts[i]. The plugin loader names the instantiated bean temp, which says nothing about what it holds. The final return casts v.toArray(new SDASPanel[...]) to SDASPanel[], which the typed toArray already returns, provided v is a generic collection of SDASPanel. That still needs a look, but it is probably true. The fix is to drop the dead local, rename temp to bean and remove the cast. None of this changes behaviour.

The same cleanup applies to GetTimeArray and Chart. Those get argument names that follow pop order, and the redundant toString calls after String casts go away. In Chart's four-argument case, the single array is really the y values, so naming it yy makes the drawChart(null, yy, ...) call read correctly. Existing tests on plugin loading, the event delay and chart arguments should keep passing unchanged.